The class that owns the play-screen data has been renamed from PlayScreen to Flags, and the score display now lives on Context.hud rather than Context.session. Purchases in GameState.buyItem still refer to the old names, so they no longer compile. Purchases must keep deducting cost and updating the displayed score as they do today.

Right now buyItem only proceeds when cost is a single power of two between 1 and 4096. In that case it subtracts PlayScreen.getCooldownMs(cost) from the score, copies score into Context.session.score, ORs cost into unlocked, and applies some per-item effects. Cost 128 sets pendingPower, 256 sets powerTimer, and 2048 and 4096 raise PlayScreen.maxSpawn to 4 and 5. It then saves settings. The class is now Flags, and the shown score value is Context.hud.value, which is what BonusSlots already reads. So every call here has to follow those names.

I'm only retargeting references, so the control flow and the constants stay the same. I'm not adding a compatibility alias for PlayScreen, because other screens such as MatchScreen already use Flags directly. Any remaining uses of PlayScreen or Context.session elsewhere probably need the same update. A test should buy item 2048 and check three things: Flags.maxSpawn becomes 4.0, Context.hud.value matches the reduced score, and bit 2048 is set in unlocked.